This Robolectric test file imports `assertNotNull` and `RuntimeEnvironment` but never uses them. The unused imports trigger lint and IDE warnings and clutter the header. They should be dropped so the file compiles cleanly without warnings and the tests behave exactly as they do now.

The test class imports a set of JUnit assertions and Robolectric helpers. Among them, `org.junit.Assert.assertNotNull` and `org.robolectric.RuntimeEnvironment` are probably leftovers from tests that used to check for a non-null value or fetch the application context through `RuntimeEnvironment`. The test bodies now seem to rely on `assertNull`, `assertTrue`, `ActivityController` and `shadowOf` instead, so these two imports are dead. I still need to search the file to confirm that neither name is referenced anywhere, including in helper methods or the `@Before` setup.

The simplest fix is to delete the two import lines. Nothing else needs to change: the remaining assertion and Robolectric imports stay as they are, and no test logic is touched. I prefer this over suppressing the warning, because suppression would hide future dead imports too. No new test is needed. The existing tests should compile and pass unchanged, and that run is what confirms nothing depended on the removed imports.